When a page raises an SSL error, the confirmation dialog can be dismissed with back or an outside tap, which leaves the pending request with no answer. Handlers already answered by proceed or cancel also stay queued. Every SSL error should get exactly one decision, and handlers should not pile up.

Right now the SSL error dialog has a title, a message and two buttons. The negative button uses NegativeUriClickListener and the positive one uses PositiveUriClickListener. Nothing stops the user from dismissing the dialog another way. If that happens, neither listener runs, so the original handler and every handler queued in queuedSslHandlers are never told to proceed or cancel. The loading probably just hangs. Making the dialog non-cancelable forces one of the two button paths. I prefer that to adding a cancel listener, because it keeps the decision logic in the existing listeners.

The proceed and cancel loops walk queuedSslHandlers but never empty it. On a later SSL error, handlers that were already answered get called again, and the list keeps growing. Clearing the list after each loop fixes both problems. A test should check that after proceed or cancel the queue is empty. It should also check that a second error only resolves its own handlers, and that the dialog cannot be cancelled.